The Hushen quote page no longer builds against the current shared code. The guide queue's callback type now has a different name. Middleware unsubscription is keyed by a page's instance id rather than the page object. The expandable-page helpers it relies on for building the list, adding the entrance footer, reacting to a changed section order and mapping list positions to real sections also go by other names. The page should compile again and behave as before: same section ordering, same expand/collapse and loading bookkeeping, same guide tip, and a clean unsubscribe when the page is removed.

The page sits on top of an expandable list where the visible group position and the real section index differ. Every lookup into models, groupLoaded, loadingState and the statistics key goes through an order array indexed by list position. Today that array is referenced as groupOrder in the child click handler, the expansion restore loop, the visible-range loading pass, onGroupExpandChanged, bindPinnedHeader and all four adapter methods. The name the page now has to use is listOrder, so every one of those reads moves to it. The indexing stays the same: the list position goes in and the real section comes out. getGroup and the groupExpanded checks keep using the raw list position, as the adapter's doc comment says.

Setup and foreground use the same helper set. After initHeaderViews the page currently calls initPageViews and setPageLoaded(0). On foreground it calls updateListOrder(0) before loadData. From the call sites, the equivalents are refreshAdapter, addEntranceFooter(0) and collapseIfOrderChanged(0). I keep the call order exactly as it is. The header views must exist before anything dereferences them, and the order check has to run before loadData creates the requests. I leave the comment about initPageViews alone for now. It still describes the ordering rule, though its wording no longer matches the call beside it and probably needs a pass.

The guide provider implements showGuide with GuideManager.IGuideCallback and forwards it to showGuideView. The guide queue now exposes GuideCallback, a class that ends the guide once and moves the queue on. So both the override and the private helper take that type. showGuideView's body does not change. It still does nothing until the popup exists and does not show it twice. addProvider is still how the provider is registered.

On removal the page calls MiddlewareProxy.unSubscribe(this). The middleware now expects an instance id; GuzhiPage is being moved the same way, through RequestManager.getInstanceId on its subscription. For this page I pass getInstanceId(). I have to make sure that this is the same id used when the page subscribed. If it isn't, the unsubscribe silently misses and pushes keep arriving after the page is gone. The rmzsLayout unregister stays separate because that layout registers its own requests.

I chose simple renames over wrappers or adapters that keep the old names alive. Old aliases would leave two paths to the same state. The point of the mapping comments is that there is exactly one order array and everything is routed through it. Edge cases to keep: the adapter still falls back to the raw position when listOrder is null. The restore loop still marks groupLoaded by the mapped index while it expands by the list position. The loading pass still sets loadingState by the mapped index only for expanded groups between fGroupIndex and lGroupIndex. Other pages that use the same base helpers or guide callback probably need the same treatment, and that still needs checking across the project.

A test should pin down the mapping. With a non-identity listOrder, a child click, a pinned header bind and an expand/collapse statistic should all land on the real section rather than the list position. It should also check that loadingState for the visible, expanded groups lines up with groupLoaded after a foreground whose order changed. A second test should remove the page and confirm the middleware no longer delivers to its instance id. A third should check that the guide callback ends the guide once, so the next one in the queue starts.